The pull-to-refresh planting list crashes or leaks a window when the user leaves the screen while the "please wait" progress dialog is up, or when a refresh is triggered off the UI thread. Leaving the screen or syncing in the background should never crash the app.

Today `populatePlantingList` shows a `ProgressDialog` through `ProgressDialog.show(getActivity(), ...)` whenever `dlg` is non-null and not showing. Nothing ties the dialog to the fragment lifecycle. If the fragment pauses while the dialog is visible, the activity can go away with the dialog still attached, which probably leaks the window or crashes later. Also, `populatePlantingList` is probably called from sync callbacks that may run off the main thread, and building a dialog there fails. I'll add an `onPause` override. It dismisses `dlg` if it is showing and then nulls it, so a stale dialog bound to an old activity is never reused.

For the threading case, I'll check `Looper.myLooper() == Looper.getMainLooper()` before creating the dialog. The other option is posting to the UI thread, but that is more involved, and skipping the spinner is acceptable. Nulling `dlg` also means that after a pause the `dlg != null` check keeps the dialog from showing again until something recreates it. I should check whether that is acceptable. A test should pause the fragment with the dialog visible and confirm nothing leaks. It should also call `populatePlantingList` from a background thread and confirm it does not throw.